In the Robolectric tests, clicks go through performClick without running the main looper. ButterKnife accepts only one tap per frame, so a second tap (for example, sending two comments in a row) gets dropped. Taps in the shared test base should register reliably.

The shared AppTest base has a tap helper that waits until the RecyclerView has more than i children and then calls performClick on that child. Other tests also call performClick directly on views such as the news blocks and the toolbar menu. ButterKnife's click debouncing probably releases its "one tap per frame" lock through a runnable posted to the main looper. In a paused-looper Robolectric setup, that runnable never runs between taps, so later clicks are ignored. A comment-bar test that sends several comments in a row will hit this.

I'll add a small protected static helper that performs the click and then idles the main looper through shadowOf. The tap helper and the existing direct performClick calls will go through it, so every test taps the same way. I'll also idle the looper at the start of resetRouter, so posted work finishes before ARouter is destroyed and does not carry into the next test. A test should pin that two consecutive sends both register.